When a site is created with tracking turned on, a tracking portfolio is created in Optimost before the site form is validated. If validation then fails, no site is created, yet the portfolio remains, orphaned. A retry may also make another one. A portfolio should be created only for a site that actually passes validation and goes on to be inserted.

In the create path of SiteAction, once the CSVPath is built, the code checks getIsTrackerEnabled() and at once calls businessOptimost.createPortfolio. It names the portfolio from the branch vpath, "_" and the site name, and stores the returned Optimost id as the site's portfolio id. Only after that does it set the site's vpath and run validateSite. When validation adds messages, insertSite is skipped, but the external portfolio already exists and nothing removes it. The cause is ordering: a side effect on an outside system runs before the gate that decides whether the site is created at all.

The simplest fix is to move the portfolio block inside the messages.isEmpty() branch, just before insertSite. The naming and the setPortfolioId call stay the same. I could add cleanup on validation failure, but not creating the portfolio at all is simpler and avoids a second remote call. I need to confirm that validateSite does not read the portfolio id for tracker-enabled sites. If it does, moving the block would change what gets validated. Orphans can still happen if insertSite itself fails after the portfolio is made. This move leaves that case as it is, and it needs a separate look. A test should pin down two cases for a tracker-enabled form. When validation fails, createPortfolio is never called. When it passes, createPortfolio is called once with the branch-vpath-based name and the hosts string.